When the house share details screen is opened from a share card in a chat, it shows the wrong house and user. The chat sends the house id and receiver as long values, and the screen only reads int values, so both fall back to 0. The screen should work from both the share records list and a chat card.

Right now getData reads "hmId" and "receiver" with getIntExtra and a default of 0. The share records list puts those extras in as ints, so that path works. A chat card probably puts them in as longs. Android's typed getters do not convert between types, so getIntExtra on a long extra returns the default, 0. The user info request then goes out for user 0, and the pay item lookup gets hmid 0.

I'll read each key with getLongExtra and cast it to int, using getIntExtra for the same key as the fallback. That way one expression covers both callers: a long extra is returned directly, an int extra comes through the fallback, and a missing extra still ends up as 0. The other option was to make every caller send the same type. That means finding and changing each sender, and an intent from an older chat message would still carry a long. The cast is fine because these ids are handled as ints everywhere else in the screen. "type" and "isDelete" only come in as ints, so they stay as they are. The Javadoc should say that both sources exist. A test should open the screen with long extras and check that the right user and pay items load, and also open it with int extras and check the same.